The test class docs in this file and in other test classes open with "Job 56:" or "Jobs 42, 56:" style prefixes. These job numbers mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear without outside context.

In PrivateChatTest, the class comment starts with "Job 56:". The comment on sharedRoomTakesShareRowAndTapJoinsIt starts with "Jobs 42, 56:". The same kind of prefix appears on other test classes too, such as InteractWorkTest, LiveMoreFuncTest, ClanLeaderTest, WatchLiveShowTest and GiftInKRoomTest. These numbers probably refer to an outside work list. Nothing in the code explains them, so a reader gets an unexplained label in front of a sentence that already says what is tested.

I am dropping only the prefix and keeping each sentence otherwise as it is, with its first word capitalised. The codes it mentions stay, such as code 55, the "ktv" object and the join 6601, because they describe real behaviour. I am not rewording the comments or moving this information anywhere else. The job label adds nothing the test names and sentences don't already say. No code changes, so no test behaviour changes. Compiling and running the suite as before is enough. The other test files with the same prefixes need the same treatment so the style stays consistent.